When a handheld sends a set or delete command, the sync server deserializes whatever object stream arrives on the socket and loads any class the stream names. It should only build the objects these commands actually exchange: operators, comande and conti, together with the classes their fields use. A stream that names anything else should be refused before any object of that class is created. This keeps handheld traffic limited to the data the protocol defines, without changing what legitimate handhelds send.

Today, for every command other than GET_FILE, the server answers with a line and then wraps syncInput in a plain ObjectInputStream. Class resolution is left to the default, so any serializable class on the classpath named in the stream is loaded and instantiated during readObject. Checking the type of the returned object afterwards comes too late, because the objects are already built by then. The check has to run while each class descriptor is read. Java's newer per-stream filter API would do that, but the project may target an older runtime, so overriding resolveClass in an anonymous subclass is the portable choice. I also override resolveProxyClass to refuse every proxy, since the protocol never sends one.

The allow-list holds SerialOperator, OperatorList.Operator, SerialComanda with its nested SerialComandaItem and SerialComandaVariant, Conto and Conto.ContoTable, plus ArrayList and String. I spell the nested SerialComanda classes as strings with a "$" because they may not be reachable by class literal here. Primitive field types never pass through resolveClass, so they need no entry. Array types would, under names such as "[Ljava.lang.String;". I still need to check that none of these classes has an array, enum or other field type I have missed, or valid uploads will start failing.

The constructor only reads the stream header, so the new InvalidClassException will come out of the later readObject calls, not the existing catch around construction. I still need to look at how those call sites handle an IOException. A test should round-trip each of the three message types through the stream and succeed. It should also send a stream naming some other serializable class, such as a HashMap, and a proxy, and check that both are rejected with InvalidClassException.